DefaultClientProvider builds its JSON parser through an opaquely named type, `jc.e0_2`, which hides the fact that it is Moshi. The parser setup should reference Moshi by its real name, matching the rest of the networking code, so readers can tell which library configures the API client.

Right now createClient builds a parser builder of type e0_2.a_2, registers an lc.b_2 adapter on it with b(...), constructs an e0_2 from that builder, and goes on to set up the b0_2 API client with environment.getBaseUrl(). The name e0_2 tells a reader nothing. Other networking code, such as ApiServiceFactory and the response JSON adapters, is moving to com.squareup.moshi.Moshi and its related types, and this provider should follow.

I'm keeping this strictly a rename of the types. I replace the jc.e0_2 import with com.squareup.moshi.Moshi and use Moshi.a_2 for the builder, which is the same form ApiServiceFactory uses. ErrorInterceptor uses Moshi.Builder instead, and that inconsistency probably needs a separate look. The b(new lc.b_2()) registration and the rest of the client setup stay as they are. I'm not converting to a Moshi.Builder().build() style here, because that would be a behaviour-adjacent change beyond the rename. The codebase should still compile, and a test should confirm that the client still parses responses with the same adapters.